Users upgrading from an earlier version can lose track of their recent searches. The old version kept last searches in a file under the app's files directory, and they should now live in the cache directory. When a cache file already exists (even an empty one), the old searches are not moved over. The old file keeps being read instead, so searches saved afterwards never show up. The old last searches should carry over whether or not the cache file exists, and later saves should be read back correctly.

Right now `migrateLegacyFile` only copies `legacyFile` into `cacheFile` when `ensureFileExists()` returns true. The existing comment says that is false when `cacheFile` already exists. So migration only happens when the cache file is missing. Otherwise the comment says the legacy file is read directly on every call. That fails as soon as some earlier step has created the cache file, even an empty one. The user's old searches sit in the legacy file, the reads keep going there, and new saves never come back.

The simplest fix is to let migration also run when `cacheFile.exists()`. The existing copy then runs in both cases. The legacy contents overwrite whatever the cache file holds, which I'm accepting on purpose: the legacy data is what the user actually had, and a pre-existing cache file is most likely empty or stale. I'll update the comment to say the legacy contents take precedence. I'd rather not add a separate merge path, because there is no sensible rule for combining two lists of recent searches. One thing I still need to check is what happens to `legacyFile` after a successful copy. If the legacy file stays around and migration runs again on a later call, it would overwrite fresh saves. The test has to catch that.

The test should write a legacy file holding one search ("moto"). It can do that by pointing a datasource's cache at the legacy path and saving. Then it creates an empty cache file and builds a datasource over both files. It should assert that the first read returns "moto". Next it saves two searches ("coche" and "moto") and asserts that reading back returns two entries. That second read is what shows saves now go to the file being read, and that migration doesn't clobber them.